The promoted-app grid and the main screen's four featured app images crash when an entry has no image URL. Such an entry should show the error drawable instead, so one incomplete promotion record no longer takes down the whole screen.

In MainActivity, once appList holds at least four entries, I load the first four images with Glide by calling getImgUrl().toString() on each. Those images carry ic_stub as placeholder and ic_launcher as error drawable. The toString() call is the weak point. If getImgUrl() returns null, the NullPointerException happens before Glide ever sees the request, so the error drawable never gets its chance. The grid adapter in Interstial_Ad_Activity builds the same chain over AppUtils.promotions, so it has the same problem and needs the same change.

The fix is to pass getImgUrl() straight to load(). Glide treats a null model as a failed load and falls back to the configured error drawable. This is probably fine only if getImgUrl() returns a type Glide's load() accepts directly, likely already a String. I still need to confirm that, so the right overload is chosen and not a different one. Wrapping each call in a null check would also work, but it duplicates what Glide already handles. A test should check that an entry with a null image URL shows the error drawable without crashing, and that a valid URL still loads.